The task-list card adapter only accepts the full multi-task host as its owner. Screens that implement only the narrower close-self host contract cannot own the adapter or get their task list refreshed when cards change. The adapter should work with them too.

MultiTaskAdapter stores a nullable MultiTaskHost in its public final `host` field, which its constructor takes. refreshHost() null-checks that field and calls refreshTaskList() on it. As far as I can tell, refreshTaskList is the only host call the adapter makes. So requiring MultiTaskHost is stricter than the adapter needs, and it locks out hosts that only implement CloseSelfHost. I'll retype the field and the constructor parameter to CloseSelfHost. That is simpler than adding a second constructor or an adapter-wrapper, because the field is final and a single type keeps it that way. This assumes CloseSelfHost declares refreshTaskList, which I still need to confirm.

A null host stays legal. The Javadoc says manager calls then get a null activity and a refresh does nothing, and the null check in refreshHost is unchanged. Other places where `host` is passed to the manager as an activity need a look to confirm they still compile with the new type. So do all construction sites and anyone reading the public field. The manager's saved-task loader is also being moved to PreferenceUtilsV2.getString for the same key. A test should pin down two things: a null host makes refresh a no-op, and a CloseSelfHost receives exactly one refreshTaskList call per refresh.